The key string passed to the response decoder is a different made-up placeholder in each activity (for example "CHANGEME" in the phone registration screen). Every decode call across the project should use one consistent placeholder, so it can be found and filled in once, in one pass.

In the phone registration activity there are two places that decrypt a server response, and both call Decrypt_Utils.decode with "CHANGEME". Sibling activities use "YOUR_KEY", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER" and "<decode-key>" for the same argument. That inconsistency means one search misses call sites, and a single missed spot leaves that screen decoding with the wrong string. I'm replacing each literal with the shared "DECRYPT_KEY_PLACEHOLDER" and leaving the surrounding code alone: the TextUtils.isEmpty guard, the JSON parsing and the error handling all stay as they are.

A constant in Constants would be cleaner. But every call site currently passes a string literal, so I'm keeping the literal for this small, uniform rename. That can be revisited later. Both call sites in this activity have to change, along with every other activity that calls decode. A project-wide search should confirm that none of the old placeholder strings are still passed to decode.